Plain text fields don't tell anyone when their text is edited. Only the number field fires a "value" property change on each edit. So a form like the supplier catalog import can't react when a file name is typed in: its OK button stays disabled even though the entry is now enough. Every text field should report each edit the same way.

Today JABSTextField only installs its LimitedDocument and fires nothing on edits. JABSNumberTextField is the one that adds a DocumentListener to its document, and that listener fires "value" with getText() on insert, remove and change. Forms that listen for "value" on an ordinary text field therefore never hear typing or setText. That is probably why the import form's OK button ignores txtFileName. I'll move the notification up into JABSTextField and drop the duplicate from the subclass, so a number field doesn't fire twice.

I considered registering the listener in the base constructor, as the subclass does now. I'd rather override setDocument and attach it there. That way any document set later, including the one from the JTextField superclass constructor, still reports edits. Old value stays null, so every edit fires even when the text happens to repeat. The class comment of JABSTextField should mention the event, and the number field's comment should stop claiming it. The import test should set the date first and the file name last, then assert that OK becomes enabled, which pins down that typing a file name alone is enough.